When an HLS track downloads, the user gets no indication of how far along it is. The progress percentage should show up through the module's progress reporter under the label "Загрузка трека…". The phone-music scan result handling from Main has to keep working exactly as it does now.

Right now ProgressListener is a Kotlin Function1 with a single behaviour in invoke. It casts target to Main, clears loadingFlag, and sets statusMessage to either a failure text or an empty string, depending on whether the scanned list is null. The kind field already exists, but invoke never checks it. The HLS download path needs a one-argument callback that carries a percent value. Rather than write another tiny class, I'll reuse this one, which already has a kind field to pick its behaviour by.

The download code probably expects the callback type D0.l_2, whose method is a, not Function1.invoke, so the class switches to that interface and renames the method. That call site still needs a look to confirm the interface. For kind 7, target is a ProgressReporter and the value is a Number. I pass report("Загрузка трека…", intValue) and return Unit. Every other kind falls through to the existing Main handling unchanged. Any existing callers that treat this object as Function1 have to be checked. A test should confirm that kind 7 reports the integer percent and never touches Main, and that kind 2 still clears the flag and sets the failure message on null.